The helper class for transport lookups has piled up duplicate names for the same things: alias date formats, a second instance field, wrapper entry types and overlapping join helpers. The vehicle description on the freight detail screen still calls the old helper names. It should use the one agreed set, so the aliases can go and there is a single way to format vehicle codes. Its text must not change.

Right now the detail observer builds the vehicle description in a few steps. It maps the requested type codes to labels with `mapAndJoin` and a `VehicleLabelFunction(1, TransportLookups.instance)`. If a subtype exists, the description so far is non-empty and the subtype text from the single-argument `joinCodes` is non-empty, it adds ", ". Then it appends that same subtype text, and it falls back to the placeholder when nothing was written. `TransportLookups` is being trimmed to one name per thing, and the old names go away. The label-mapping join is reached as `joinCodes` with the label function. The plain subtype text comes from the existing instance method `formatMultiKey`. I only re-point the calls here and leave the logic as it is.

The same rename has to go through every caller. `FreightDetailCollector` needs the same moves and `FreightAdapter` needs the `mapAndJoin` to `joinCodes` move, and the adapter must also swap `DATE_FORMAT`, `displayFormatter` and `TIME_FORMAT` for `dateFormat`, `dateTimeFormat` and `timeFormat`. Any other users of the removed aliases still need a check. The separator check and the append must use the same formatting call, or a comma could be left hanging. A test should pin down these cases: type "X" with subtype "Y" gives "X, Y"; an empty type text gives just "Y"; a subtype whose text is empty adds no comma; and with no text at all the placeholder shows.